The layout code in GeneralMedicine4BikouPanel sets unbounded maximum widths with the bare literal 2147483647. Because that number means nothing on sight, one call needs a two-line comment to say it is Integer.MAX_VALUE. The same literal shows up elsewhere in the panel code, for example on jPanel12 in GeneralMedicine8Panel. The code should state its intent directly, "width unbounded, height fixed", so readers and reviewers do not have to decode a magic number. The layout must stay exactly as it is.

In GeneralMedicine4BikouPanel, three components get a maximum size whose width is the literal 2147483647: the form itself with height 185, jPanel16 with height 150, and jPanel13 with height 70. The value is Integer.MAX_VALUE, so each one may stretch horizontally without limit while its height stays capped. Only the form's call has a comment explaining the number. The other two carry the same unexplained literal, which looks like form-generator output. Nothing is functionally wrong. The cost is readability, and the comment exists only to make up for it.

The fix that makes the comment unnecessary is to write Integer.MAX_VALUE at all three sites and drop the comment, because the constant now says what the comment said. I could have added similar comments to jPanel16 and jPanel13 or introduced a local constant, but either one adds indirection for a value Java already names. The replacement evaluates to exactly the same int, so sizes, the minimum and preferred dimensions next to these calls, and every layout result stay the same. The Dimension constructor and the NOI18N markers remain untouched.

The same pattern appears in GeneralMedicine8Panel on jPanel12 with height 80, so I am changing it there as well, using the fully qualified java.awt.Dimension that file already uses. Other panels probably contain the literal too and are worth a search. If this code is regenerated by a GUI builder, the edit might be overwritten, which needs checking. A test would only need to confirm that each component's getMaximumSize() still returns width Integer.MAX_VALUE with the same heights.